Three related problems in the training dynamic screen. If the fragment's view goes away while the avatar/dynamic requests are still in flight, callbacks can arrive after the fragment has left its activity. The loading counter can then stay raised for that round, so the next load never finishes its loading state cleanly. Separately, avatar slots hidden by a shorter result stay hidden when a later result has more entries. The header should show exactly the avatars returned, and loading should always end cleanly.

The avatar callback, dynamicCallback, currently acts on its result with no lifecycle check, in both onSuccess and onFailure. Only the paged callback bails out when getActivity() is null or the fragment is detached. The paged callback's own comment admits that its early return skips onLoadFinished, which leaves pendingCount above zero for that round. The shared counter only drops as callbacks report back. So any callback that is dropped or cancelled leaves it stuck, and later loads may never see it reach zero.

Making the early return call onLoadFinished is one option. But onLoadFinished probably touches views that no longer exist, so it is the wrong place to settle the count. Instead, I reset pendingCount to zero in onDestroyView, right after pagedPresenter.cancelLoad(). That is the point where we deliberately abandon the round. Then I give dynamicCallback the same getActivity()/isDetached() guard as the paged callback, and reword the paged callback's comment to match. I should still check how the avatar request is cancelled there, if it is. The guard covers it either way.

For the avatars, the loop hides unused slots from index size onward but never shows used ones again. A result of 2 followed by one of 4 would keep slots 2 and 3 invisible. So each slot the loop fills must be set VISIBLE before its image loads. A test should check that a shorter result followed by a longer one shows all avatars, and that a callback arriving after onDestroyView neither crashes nor leaves pendingCount above zero for the next load.